When a returned product's delivered replacement concept cannot be found locally, the row's value in the calculation comes out as zero. It should instead keep the value of the returned units, so that these rows total correctly and are not silently wiped out.

In this branch of the Datasource calculation, I look up the delivered concept through ConceptoMovilBO.findByMovilConcepto using dpm.getIdConceptoEntregado(). The subtraction from calculo already handles a null lookup by subtracting 0. The next line, though, calls conceptoMovilCambio.getIdConcepto() without any check. A missing concept therefore throws, and the surrounding catch turns the whole row into 0, even though the intended result in that case is to keep the returned units' value.

I add the null check directly to that condition. Then the zeroing happens only when a concept exists and dpm.getIdServerConcepto() matches its id, and a null leaves calculo as it is. This fits the null handling already used on the subtraction line. I don't want to widen or change the catch, because it probably guards other real failures. A test should cover three cases. First, a null delivered concept keeps the returned value. Second, a matching id still gives 0. Third, a non-matching concept subtracts cantidadDevuelta times precioDevolucion.